The AES key-size radio buttons in the encryption panel have inconsistent field names. The 128-bit and 256-bit buttons follow one pattern, but the 192-bit button carries a stray trailing "2". Readers of the panel code may assume a second 192-bit button exists somewhere, and every edit to the key-size logic has to work around the odd name. I want the 192-bit button's field named like its siblings. Nothing the user sees or that outside code relies on should change: labels, tooltips, component names, grouping and the selected encryption type must all behave exactly as they do now.

The panel declares three radio buttons for the encryption key size: aes128RadioButton, aes192RadioButton2 and aes256RadioButton. All three are created in initComponents and added to encAlgoControlsPanel and to encryptionKeyGroup. getSelectedEncType checks the 128 button, then the 192 button, and otherwise falls back to SopelEncType.AES256. The only problem is the name of the 192-bit field. Its trailing "2" looks like a leftover and suggests a duplicate that does not exist. Renaming the field to aes192RadioButton makes the three buttons read as a set.

I am renaming the Java field only, at every use: the declaration, the construction, the property setup block and its banner comment, the add to encAlgoControlsPanel, the add to encryptionKeyGroup, and the isSelected check in getSelectedEncType. I am deliberately leaving the string values alone. The resource keys "ServerStatusForm.aes192RadioButton2.text" and "ServerStatusForm.aes192RadioButton.tooltip" stay as they are, so the bundle files need no edits and the label and tooltip do not change. The component name passed to setName also stays "aes192RadioButton2". Anything that finds the button by component name, such as UI automation or saved state, would probably break if that string moved, and keeping it costs nothing.

Behaviour does not change. The button group still has no pre-selected button, as its comment notes. getSelectedEncType keeps its order of checks and its AES256 fallback. Because initComponents looks designer-generated, the matching form definition probably still refers to the old field name. I need to check it, or the next regeneration will bring aes192RadioButton2 back. I should also search the project for any other reference to the old field name, for example through reflection or a string lookup, though I expect none.

A test should pin down three things. Selecting the 192-bit button makes getSelectedEncType return AES192. With nothing selected, it still returns AES256. A lookup by the component name "aes192RadioButton2" still finds the 192-bit button, and the button's text is still the existing bundle string.